TableDataEditTest builds its own fixture: it starts the application window, opens its own PostgreSQL and MySQL connections, registers its own server profiles and keeps its own copies of the tree-walking, component-search and message-box helpers. Its button presses watch for message boxes by polling with timeouts. The other UI tests already share one fixture and helper set, so this test duplicates code and behaves differently from them. The test should use the common fixture and helpers, read and answer message boxes the same way the other tests do, and keep every existing assertion.

Right now TableDataEditTest's setUp calls StartupTest.start() for its own window and opens pg and my through DriverManager. It writes the "tdpg" and "tdmy" profiles with ScriptGenerationTest.writeProfile and then refreshes the local root so those servers appear in the tree. Its selectTable connects a DirConnectionNode and walks the databases and tables folders by hand. It also has three recursive searches of its own: find, button and findKeyTable. press clicks on the event thread and counts down a latch. Meanwhile it loops every 50 ms looking for a showing JDialog that holds a JOptionPane, clicks that pane's first button, and asserts the latch is released within 10 seconds.

Almost all of this already exists in ObjectDialogTest. That class has setUp/tearDown, the shared pg/my connections, exec, a find that takes a label, child, pgTest/myTest and select. ScriptGenerationTest is also being moved onto it. So this test now starts a second window and registers a second set of profiles for no reason. Its press follows a different message-box protocol from ObjectDialogTest.press and DbaPanelTest, and that protocol depends on sleeps and timeouts.

I want to make this test another consumer of ObjectDialogTest. setUp calls ObjectDialogTest.setUp() and then creates only its own tables. tearDown drops those tables and calls ObjectDialogTest.tearDown(), which presumably closes the shared connections that the close() calls used to handle. Table selection goes through a shared selectTable(postgres, table) built on pgTest()/myTest() and select. Since every call site can work out which server it needs, the caller passes the flag and the method does not guess from the name. One thing I still need to check is that ObjectDialogTest's own server nodes point at the same test databases the tdpg/tdmy profiles used, with "public." as the PostgreSQL schema prefix.

For message boxes I will not port the latch loop. ObjectDialogTest gets answer(Runnable): it queues the step with invokeLater and then flushes the event queue with an empty invokeAndWait. If the step opens a modal JOptionPane, the modal loop keeps pumping events, so that flush still returns. The helper then clicks the box's first button, flushes once more so the step can finish, and returns the message. If no box appears it returns null, which suits presses like INSERT_ROW_COMMAND where no message is expected. press becomes a one-line call that locates the button by action command through StartupTest.find with a predicate. The key table is found the same way, by checking for a ColumnSelectionTableModel, and that replaces findKeyTable. The grid lookup becomes find(editor, ShortcutKeyFilter.class, null), which searches from the frame instead of the content pane. That should still find the same single grid.

One edge case is a step that raises two boxes one after the other. answer handles only the first. The save paths tested here show a single message, so that is acceptable, but it should be kept in mind. The answer also has to be the first button, because that is OK or Yes, which the old code clicked as well. DbaPanelTest's message() and ObjectDialogTest's drop and press should go through the same answer, so the whole suite shares one protocol. The imports this test no longer uses (tree nodes, DriverManager, latch, JOptionPane, TreePath) should be removed.

The tests should keep asserting exactly what they assert now. For example, the no-key save message begins with "A primary key or unique constraint is not defined". Ticking name as the key yields "More than or less then one record was modified". The editor stays displayable, and database rows match after each save. If those tests still pass when the whole package runs against one shared fixture, the refactor has kept the behaviour.